Several UI tests render a view to an off-screen bitmap by hand, creating a bitmap the size of the view and drawing the view onto a new Canvas, so they can read the colour at a point. In LanguageSwitchTest this happens for the picked theme tile, which is checked for its tick. Each test repeats this boilerplate. The tests should use the project's single helper for turning a view into a bitmap, so that rendering behaves the same everywhere and the setup lives in one place.

Right now LanguageSwitchTest calls Bitmap.createBitmap with the picked tile's width and height in ARGB_8888, then calls picked.draw(new Canvas(tile)). After that it compares the centre pixel of the tick drawable's bitmap with the tile pixel at the middle of the mark view. EmojiGroupJobTest's middle() and TechoEditJobTest do the same thing. The project already has BitmapUtils in the unnamed package, and its createBitmapFromView(View) should cover this, so I'll call it in place of the two lines and import BitmapUtils. The Canvas import then goes unused and can be dropped.

One point needs care. The assertion reads coordinates measured from the view's own bounds, so the helper must produce a bitmap at the view's full width and height and draw it without any offset or scaling. I still need to check that createBitmapFromView does that. The assertions themselves stay as they are, which gives the check: the tick's centre colour must still appear at the mark's centre on the rendered tile. In the same pass I'm also moving the repeated loaded-drawable middle-pixel check in the notebook, widget and contribute tests into a shared NotebookJobTest.pictureMiddle.